The hand-written view-binding classes for TypeFragment and its sibling fragments call the Butter Knife helpers through the short names butterknife.b.c. They also declare that they implement Unbinder but never release the views they bind. The bindings should use the library's readable helper names and provide a working unbind that clears the bound fields when the fragment's views go away.

Today the TypeFragment_ViewBinding constructor fills checkList, rv and flFeed through c.c(view, id, description, type). It keeps no reference to the fragment. The class claims to be an Unbinder, yet it defines no unbind that drops those references, so the fragment keeps holding its RecyclerViews and FrameLayout after its views are gone. I am switching to butterknife.internal.Utils.findRequiredViewAsType, which the library names for required, typed lookups, so the call sites read clearly. I keep the same ids and the same "field '…'" descriptions so any lookup failure reports the same field as now.

To support unbind I need to store the fragment in a private target field in the constructor. Then I override unbind to null checkList, rv and flFeed, and finally target itself. Calling unbind twice will throw a NullPointerException. That is probably acceptable, but callers should unbind once. The sibling bindings need the same treatment: Teach, Wallpaper, Album, Zixun, Page2 and Color, where click listeners move to DebouncingOnClickListener. A test should bind against a view holding the three ids, check that the fields are set, call unbind, and assert they are null.